The static accessors on IDataService (featured, history, feedback and the rest) fetch the host's data service from Koin's global context. The service should come from the project's own service locator root scope, so that callers such as the featured feed, including not-interested on a short and its undo, reach the registered service in the app and under tests.

Today the companion's private `service` getter calls `GlobalContext.get().get()`. Every accessor, `featured`, `history`, `feedback` and the others, goes through it on each access. That ties the interface to a started Koin container. The feed code, such as FeedMerger wiring undo onto short cards and the featured tests driving not-interested on a short, probably expects the service to come from `ServiceLocator`. If so, resolving through Koin gives the wrong instance, or fails when nothing is registered there.

The smallest fix is to swap the lookup to `ServiceLocator.rootScope.get()`, swap the import, and keep the getter lazy per access so a test that rebinds the service still sees the fresh one. I'm not caching it in a `val` for that reason. I still need to check that `rootScope.get()` infers `IDataService` from the declared type, as Koin's did. The doc comment still says "bound in Koin" and probably needs a look. The featured test with a short's not-interested and `FeedItemFactory.undo` should confirm that the hidden set and shelf count go through this path.